When an episode finishes and the player starts counting down to the next one in the list, the mini player's play/pause button should let the listener stop the countdown so the next episode never starts. Nothing in the tests checks this today, so a regression where the button is ignored, or where it skips straight to the next episode, would go unnoticed. I want a test that covers this case from the mini player shown on an episode's details screen. The test should confirm that after the press the countdown is gone, nothing is playing, and the next episode never became current.

The existing tests in this class exercise the minimized player, for example checking that tapping it opens PlaybackActivity. None of them look at the countdown state that AudioStationPlayer enters after an episode ends and the list holds another episode. The player exposes isCountingDown, isPlaying and getCurrentEpisode, so I can observe the outcome directly without reaching into its internals. This is a test-only task. I am pinning the expected behaviour, not changing how the player works. If the new test fails, that points at the player code, and the fix belongs there.

To get into the countdown I need real, playable episodes. I plan a small helper, cuedEpisode, that writes a tiny file into the cache directory and registers it with ShadowMediaPlayer.addMediaInfo with a 10_000 ms duration. It then wraps that file in an Audio built from the local file, with a matching EpisodeAudio, inside an Episode. I build two of them, ids 7 and 9. I store episode 5 through LocalApi so the details screen has data. Then I launch EpisodeDetailsActivity via its Companion.start from a plain AppCompatActivity, using the details tab, so the minimized player is actually on screen.

Next I call playEpisodeList with both episodes and idle the main looper for 11 seconds, just past the first episode's 10 seconds. I assert isCountingDown first, so the test cannot pass simply because no countdown ever began. I then click play_button inside the minimized_player view. After that I idle another 10 seconds, which is probably longer than the countdown needs to run out and start the next episode.

The assertions have to rule out each wrong outcome. Counting down must be false, playback must be false, and the current episode's id must not be 9. getCurrentEpisode may reasonably be null after a stop, so I compare against null in that case rather than dereferencing it. That keeps the test from failing for a reason unrelated to the behaviour I care about. I use fully qualified names for Arrays, Duration and the extra Assert methods, since the file's existing imports probably don't cover them.